The vertical volume bar shows its fill upside down. The part above the thumb is drawn in the progress colour and the part below it in the hint colour. A user reads the level backwards. The part from the bottom up to the thumb should show the progress colour, and the part above it should show the hint colour.

In the onDraw of VerticalSeekBar I work out cy from how far progress sits between min and max, measured up from the bottom. I then draw two round-capped lines. The first runs from the top padding down to cy, and the second from cy down to the bottom inset. Right now the first line uses didColor (els_video_progress) and the second uses testColor (text_hint). So the empty space above the thumb looks filled and the real filled part looks empty. The geometry is correct and only the colours are swapped. I swap the two setColor calls rather than reversing the line directions, because that keeps cy and the thumb bitmap placement as they are.

A test should draw onto a Canvas that records the paint colour of each drawLine, keyed by its start y. For a 40×200 bar at progress 30, the line starting at y 140 should carry the progress colour and the line starting at 0 should carry the hint colour. The adapter and sco-view fixes go along with this change but do not touch this file.